The stadium mapper's fallback `Gallery`, used when the DTO has no gallery, is built with field names the `Gallery` model no longer has, so the code won't compile. It needs to produce an empty gallery that matches the current model.

When `dto.gallery` is null, `StadiumMapper` builds a placeholder `Gallery` using `name`, `layoutPattern`, `layoutType`, `layoutResolution`, `layoutMovementEffect`, `images`, `createdAt`, `updatedAt` and `siteId`. The model has probably been reshaped to `title`, `exclusiveContent`, `publishedAt`, `category`, `totalImages`, `imageCollection`, `webUrl`, `campaign` and `sponsors`, and those are what the new defaults have to use. Other mappers are getting the same treatment for `LineupPlayer` and the `imageToModel` rename, so this is one piece of a wider model update. I'll keep the existing inline defaults rather than adding a shared empty-gallery helper. That keeps the change small and matches how the other mappers build their placeholders.

The defaults are empty strings, `false`, `0`, an empty list and nulls for the nullable `campaign` and `sponsors`. The empty `Image` with its `Thumbnails` stays as it is. I still need to confirm that `campaign` and `sponsors` really accept null in the model. A test should map a stadium DTO with a null gallery and check that the result is the empty placeholder with `totalImages` at 0 and an empty `imageCollection`. A second test should check that a DTO with a gallery still goes through `toGallery()`.